When a batch of new messages reaches the AI chat transcript, the transcript's adapter announces that every row it holds has changed. It does not announce the new rows as inserted after the existing ones. As a result, RecyclerView redraws or rebinds the whole conversation instead of simply appending the new question and answer, and anything watching the list for insertions gets the wrong signal. A batch of messages should show up as rows inserted at the end of what is already there. A test in the online community suite should guard this.

Today `setDataList` in `ChatGptQuestionAnswerAdapter` appends the incoming list to `models` and then calls `notifyItemRangeChanged(0, models.size)`. That call reports every row, old and new, as changed. It also never reports the new positions as inserted, even though the item count has grown. RecyclerView then treats the whole transcript as stale, and observers never learn that rows were added. Existing rows are not actually touched, since the method only appends. The honest notification is therefore an insertion of `content.size` rows, starting at the size the list had before the append.

So I capture `models.size` before `addAll` and call `notifyItemRangeInserted(start, content.size)`. I am not using `notifyDataSetChanged`, even though it would be simpler, because it throws away even more precision than the current call. It also loses item animations. An empty batch produces an insertion of zero items, which should be harmless, but I might check how callers use it. `clearList` and any single-item add paths probably deserve the same scrutiny, but I am leaving them alone here. The debug `println` calls stay as they are.

The test opens `ChatGptActivity` after a monthly purchase and finds the adapter on `recylerViewQuestionAnswer`. It registers an observer that records inserted and changed ranges, then passes in a question/answer pair. It should pin down that exactly one event arrives, an insertion of 2 at `itemCount - 2`, and no "changed" event. That covers both the position and the kind of notification.